Toasts in the password-change screen still go through the old toast helper in the app's util package. The other screens — login, video player, competition lists, map, personal data — are moving to the shared toast helper in the media/video package. The remaining callers of the old helper keep two toast paths alive that could look or behave differently. This screen should show its format, mismatch, success and server-error messages through the same shared helper. The wording and the conditions that trigger each message stay the same.

In ModifyPwdActivity every user-facing message goes through ToastUtil.showToast with a String. There are two validation messages: the new password fails the 6–16 character pattern, or it doesn't equal the confirmation. There are two callback messages in changePasswordCallBack: response.code == 1 is success, after which the activity finishes, and anything else shows response.message. The other screens are switching to ToastUtil2 from app.media.video. In that class, `show` takes a context and a String, and `showToastRes` takes a resource id, as LoginActivity's use suggests. Every call here except the server-error one already resolves the string via getResources().getString. So I only need to swap the import and map each call to ToastUtil2.show with the same arguments.

I could convert the resource-backed calls to showToastRes to match the login screen. I'll keep the resolved strings instead, so the change stays a pure substitution with no change in behavior. The validation regex, the branch order, the equality check and the finish() after success stay exactly as they are. One edge case: response.message may be null or empty when the server replies without text. I should check how ToastUtil2.show handles that compared with the old helper. A test should confirm that each of the four paths still shows the expected text. It should also confirm the activity still finishes only when code equals 1. Once the other callers have moved over, the old ToastUtil import is probably unused here.